The in-app purchase activities (market, KT, LGT and SKT) reach the library's shared helpers for debug logging, error alerts and the market public key through a utility class name that the library probably does not provide, so these screens fail to build. All of them should resolve to the one utility class in com.obvono.lib.utils so the app compiles. Behaviour must stay the same: the same log tags and messages, and the same "오류" alert whose OK closes the screen.

InAppActivityMK calls fully qualified static helpers on com.obvono.lib.utils.GzUtils. It logs with the "InAppActivityMK" tag in onActivityResult (request code 10001), onDestroy, onStart and onStop. It reads the public key in onCreate before it builds MarketBillingHelper. It shows an error alert with finishActivity set to true when a GzException is caught. The sibling activities for KT, LGT and SKT use the same showMessage call in their GzException handlers. The utility class in that package is named GzUtil, and it offers log, showMessage, getPublicKey, getInfoLists and loadBitmap. So these references probably don't resolve, and that is why the build breaks.

I could add a GzUtils class that forwards to GzUtil, or rename the class. I would rather point every caller at GzUtil. One name in the library is simpler than a shim that keeps a second class alive. The calls already use fully qualified names, so changing the class name at each call site is enough. No imports need to change. I'll keep the fully qualified style rather than adding imports, so each edit stays small.

The edge case that matters is showMessage. In GzUtil it builds an AlertDialog, and its OK button dismisses the dialog and calls activity.finish() only when finishActivity is true. Every call here passes true, so a failed setup still closes the screen after the user sees the message. I still need to search the whole project for any other GzUtils references, not only these four activities. A test should check that the project compiles. It should also check that a GzException raised during MK's onCreate shows the "오류" dialog with the exception message, and that tapping OK finishes the activity.